Signing in from the phone does nothing right now. The login call accepts the phone number and password but never contacts the server, so the caller's delegate never receives a reply. Login should reach the member login endpoint and hand back the parsed member details.

Right now `ServiceShell.login` has an empty body, and the `Urls` table has no entry for `ServiceMethod.Login`. So even if a request were built, nothing would map that method to a path, verb or reply type. The other calls already follow one pattern: register the method in the `Urls` constructor with a format string, a verb, a response class and a flag, then create a `Request` in `ServiceShell` and send it to the delegate. I'll follow that pattern rather than wire up a separate HTTP path just for login.

The entry points at `/web/phone/member/login.jsp`. The account and password go in as `%s` slots, in the same order the shell passes them. It uses POST and parses into `LoginRegeistResponse`. The class name looks misspelled, but it is what the response package uses, so I keep it. The `Urls` file only needs that registration plus its import. A test should call `login` and check that the reply reaching the delegate under `ServiceMethod.Login` carries the expected `memberId`.